The account response callbacks carry numbered names such as CommonResponseCallback2 and CommonResponseCallback4, which say nothing about which request each one handles. Readers of the feedback and password screens have to open each class to find out. Each callback should be named after the request it serves.

In the advice screen, the feedback submission builds a CommonResponseCallback2 wrapping the CommonViewPresenter and the CommonResponseBean class. According to its doc comment, only successful responses reach the view, and errors keep the base callback's handling. ChangePasswordActivity does the same with CommonResponseCallback4 for the /updatePassword request. The suffixes 2 and 4 carry no meaning. The KDoc on CommonViewPresenter and CommonResponseView refers to the numbered name, which does not help anyone either. I am renaming each class after its purpose rather than merging them into one generic callback. Their error behaviour differs: one passes the wrapper to showResult on failure and the other leaves errors to the base class. Merging them would change what the views receive.

This is a pure rename, and constructor signatures stay the same, so behaviour should not change. I need to update the imports and call sites in AdviceActivity and ChangePasswordActivity. I also need to update the doc comments that name the old class. Any other users of the old names, and any keep rules, still need a search. A compile is the real check here. Beyond that, an existing test, if there is one, should still confirm that a successful feedback response reaches the CommonResponseView.